Our Robolectric job test classes still carry job numbers. ServiceOrderJobsTest has "J14 … J15 … J16" in its class comment and method names such as j14_…, j15_… and j16_…. Other job test classes do the same, with prefixes like j9_, j17_, j30 and J46–J48. Those numbers point to a numbering scheme that nobody reading the tests can look up. They add noise and make names harder to scan in test reports. The numbers should go from every job test class, so each test reads only as the behaviour it checks. The class comments should still describe what each class covers.

Right now ServiceOrderJobsTest opens with a Javadoc that tags each area with a job number: J14 is service projects, J15 is the cart and its editing, and J16 is checkout and payment. The test methods repeat those numbers as prefixes. j14_projectsFromTheRouterGoToTheCart…, j15_cartFromTheCarTab…, j15_aProjectAddedToTheCart…, j16_checkoutTakesTheCoupon… and j16_aNonVipPaysARecharge… all start with them. The rest of each name already says what the test proves, so the prefix only ties the name to the numbering.

The trouble is that the numbers mean nothing without a list to check them against. They also make report output harder to read. The plain fix is to drop the prefix and keep the descriptive part of every name unchanged. In the Javadoc I drop the J-labels and keep the description of what the class covers. I could rename the tests more broadly, or group them into nested classes by area. That would spread the change and throw away names that already read well, so I am only stripping the numbers. I also leave the test bodies alone, including their setup with login(PHONE), state.addCar and main(…).

The same clean-up has to reach the other job test classes so the convention stays consistent. That covers WashJobsTest, whose camel-case j30… names need their first letter lowercased after the prefix goes. It also covers OrderJobsTest, OldInsuranceHelpJobsTest and CarTabJobsTest, plus any further job tests that use the pattern. When I remove a prefix, two methods in one class could end up with the same name. In ServiceOrderJobsTest the descriptive parts are all different, so that cannot happen there, but I should check for it in each class. I also need to search for anything that refers to the old names as strings, such as filters or build or CI configuration. Calls between classes, like OrderJobsTest calling ServiceOrderJobsTest.main, use helper methods rather than test methods, so the renames do not touch them.

No new test is needed, because behaviour does not change. The check is that the suite compiles and that the same set of tests runs and passes under the new names.